Several Robolectric tests open the incoming-call screen by repeating the same long expression: build an IncomingCallActivity from the ring notification's full-screen intent, then set it up. IncomingCallActivityTest keeps its own private helper for this. Every test should open the screen the same way, from one shared place, so the tests don't drift apart.

Right now RingDeclineTest, RingServiceTest and RingStart each call Robolectric.buildActivity on IncomingCallActivity with shadowOf(ringNotification()!!.fullScreenIntent).savedIntent, or with the local notification's fullScreenIntent, and then call setup(). IncomingCallActivityTest wraps the same call in a private openScreen(). I'll move that helper to the shared test utilities next to ringNotification(), keep the name openScreen, and delete the private copy. Then each call site uses it. In RingDeclineTest the Robolectric import is no longer needed and goes. RingServiceTest still builds HostActivity, so its import probably stays.

RingStart is different because it reads the screen from a local notification variable. That variable should be the same posted notification that ringNotification() returns, but I'll check this before swapping. The payload window is read there from the full-screen intent, and I'll read it from screen.intent instead, since the activity was launched with exactly that intent. No behaviour changes, so the existing tests should keep passing as they are.